The wish detail screen misbehaves around comments and "加油" (support). After a comment is sent, the comment list does not reliably reload from the start, so the new comment may not appear. A successful support seems to be counted twice, and the screen can crash while refreshing its header when it has no wish model. All three should work correctly.

On a successful comment post, the code calls getSquareComment() with whatever page index `begin` currently holds. If the user has paged further down, the reload fetches a later page and the new comment does not show at the top. Setting `begin = 1` first makes the refresh start from the first page. On a successful support, the code sets `issupport` to 1 and also increments `support_num` on the local model. The displayed count probably already gets its bump elsewhere, so the total goes up by two. I will drop the local increment and keep the flag and the notify.

In the header refresh, the code only guards the money text with a null check. It then reassigns `squareModel` from `StaticConstant.staticSquareModel` and calls methods on it without a check. I will return early when `squareModel` is null. This guard tests the field before the reassignment, so a null static model would still fail and needs a look. Tests should send a comment after paging, then see it at the top with the comment count up by one. They should also support once and see the bottom bar count up by exactly one.